The intent extra key "key_drama" for opening the short-play detail screen is typed out by hand in many screens, fragments and dialogs, and other shared keys such as "isShowVip" are repeated the same way. A typo in any one copy would quietly break navigation. I want every call site to use a single shared definition of each key, with no change in behaviour.

ItemSpFragment's click handler builds an Intent to ShortPlayDetailActivity and puts the bound model, cast to Serializable, under the literal "key_drama". The same literal appears in Mj1SearchActivity, Mj1AllDramaActivity, SearchActivity, WatchRecordsActivity, Mj1RecoFragment, Mj1RecoItemFragment, Mj2HomeFragment, Mj2CurrentWatchDialog and the recentWatchSetup helper. The detail screen probably reads it back under that same literal. Because every copy is written separately, the compiler cannot tie them together. I am adding a shared Constant object in com.jk.shortplay with KEY_DRAMA. Mj1AllDramaActivity also reads the "isShowVip" storage flag, so IS_SHOW_VIP goes in the same object.

I prefer one project-wide object over a companion constant on ShortPlayDetailActivity. Keys like IS_SHOW_VIP have nothing to do with that screen. Each file needs the import and the swapped argument, and nothing else changes. The constant's value must stay exactly "key_drama", and the receiving side should use it too. That side still needs a look. A test should open the detail screen from a list item and check that the drama arrives intact.